The estimate price bottom sheet is a Hilt entry point, but it extends the plain shared bottom sheet base directly. It should sit on the Hilt-aware superclass for this fragment so that injection and its Hilt view model keep working, while keeping its existing bottom sheet behaviour.

Today EstimatePriceBottomSheetFragment is annotated with @AndroidEntryPoint, obtains its view model through viewModels(), and extends BaseBottomSheetFragment. Hilt probably needs the fragment to inherit from a Hilt-aware superclass so that member injection and the Hilt view model factory are wired in. I am switching the parent to HiltEstimatePriceBottomSheetFragment, whose naming is unclear to me, and dropping the now-unused BaseBottomSheetFragment import. I prefer this to adding manual injection inside the fragment, because it keeps the entry point declarative. The annotation and the argument-reading code stay as they are.

I still need to check that HiltEstimatePriceBottomSheetFragment itself extends BaseBottomSheetFragment. Otherwise whatever the base provides, such as the BottomSheetDialog setup, would be lost. A test should launch the fragment in a Hilt test container with arguments set. It should confirm that the view model resolves, the sheet opens as a BottomSheetDialog, and the arguments are still read correctly.